The Cashfree payment response listener does not build against the networking library the app actually ships. It implements an interface with an unclear name and callback `a`, builds its request queue from classes with equally unclear names, and reaches the owning screen through a nested callback chain (`activity.this$1.this$0`). Since the rest of the update package is moving to the standard Volley API, this listener should do the same. It should receive the `sub_lco_activity` screen directly and keep posting the payment result to the store-response endpoint exactly as it does now, so recording completed payments keeps working.

Right now `CashfreeResponseListener` implements `e.a.b.q.b_2` and receives the response in a method called `a`. It casts the argument to a `JSONObject` and builds a customer JSON object. In one branch that object includes `payment_mode` and the raw `LOG`. In the other it includes `amount` and `LOG`. It then posts the object to the store-response URL with method code 1, through a queue made of `e.a.b.x.d_2`, `f_2`, `b_2` and `e.a.b.p`, which it starts with `c()` and fills with `a(...)`. What these names mean is unclear. Reading them against how they are used, they match Volley's DiskBasedCache, HurlStack, BasicNetwork, RequestQueue, start, add and JsonObjectRequest. The companion listeners I'm converting, `OtherPackRenewalListener` and `BaseUpdateResponseListener`, already pair these same shapes with exactly those Volley types.

The cause is that these types and the nested `sub_lco_activity$PaymentCallback$StatusCallback` holder are not real, importable symbols in the project as it builds today. The listener also only gets a `Context` by walking `this$1.this$0`. I'll implement `Response.Listener`, rename the callback to `onResponse(Object)`, and import the Volley toolbox classes. The field and constructor will take a `sub_lco_activity` directly. The cache directory then comes from `Objects.requireNonNull(activity).getCacheDir()`, which is probably valid because the class is an activity. I'll confirm it extends a Context subclass.

Another option is to keep a small wrapper type that mirrors the nested callback and exposes the activity. That keeps the awkward chain alive for no benefit. Every caller that constructs this listener from inside the payment callback can already reach the activity instance, so passing it in is simpler. I'll keep the raw `Response.Listener` with an `Object` parameter and the cast, rather than switching to `Response.Listener<JSONObject>`. The other converted listeners use the raw form, and `PaymentStatusListener` and `PaymentStatusResponseListener` probably still expect it.

Some behaviour must stay exactly as it is. This includes the disk cache size argument of 0, the method code 1 (POST), the URL, the `Log.e` calls, and the outer `synchronized (this)` with its catch-all `printStackTrace`. The success-side request currently uses `CollectionErrorDismissListener` as its error listener. I'll switch it to `DismissOnErrorListener`, which the other branch already uses, so both branches handle failures the same way. Before I do, I need to check that `DismissOnErrorListener` accepts a `CashfreeResponseListener` and dismisses the same dialog that `CollectionErrorDismissListener` did. One edge case is a null activity. `requireNonNull` throws, and the exception is caught and printed, so no request goes out. That is the same outcome as a null `this$0` today.

Other code has to change with this. Wherever `new CashfreeResponseListener(...)` is called, probably inside `sub_lco_activity`'s payment flow, the caller must now pass the activity rather than the status-callback object. `PaymentStatusListener`, `PaymentStatusResponseListener` and `DismissOnErrorListener` take `this`. If they read `activity.this$1...` through it, they need the same simplification. They also need to implement Volley's `Response.Listener` and `Response.ErrorListener`, because the `JsonObjectRequest` constructor requires those types. I'll search for any remaining references to the `e.a.b` types in the package.

A test should feed `onResponse` a JSON response for each branch and check that a POST JsonObjectRequest is queued to the store-response URL. It should check that the body carries the expected keys (`payment_mode` or `amount`, plus `LOG`). It should also check that the success and failure listeners are the right classes, with the error listener being `DismissOnErrorListener` in both branches. Finally, a test with a missing response key should confirm that the exception is swallowed and no request is sent.